The bookmark job test does not exercise what a user actually does. It builds the main activity, logs the parent in by hand, gets a details view model straight from the activity, and then calls the bookmark manager's add and remove methods directly. So it would still pass if the heart button on the video details screen were unwired or toggled the wrong way. The test should instead open the details screen for a program, tap the heart once to bookmark it and tap it again to remove it. It should still check local storage and the upload worker's add and delete.

Right now the test sets up a lot of the environment itself. It calls StoredLogin.parent against the stub server, builds MainActivity with Robolectric, waits for the ProfileSessionManager to be logged in, and waits for the app's own "/bookmarks" refresh. Then it points the bookmark local source at the first profile by hand with setUserAndProfile, using the session ticket. After that it gets a DetailsVideoViewModel from a ViewModelProvider on the activity, sends it InitById("1001"), and calls manager.addBookmark and manager.removeBookmark with ContentType.VIDEO. The assertions after each step check for TO_ADD, the upload worker run, UP_TO_DATE, the DELETE and the empty list. All of that is good, but the actions that trigger it bypass the UI completely.

The gap is that issue 33 covers the user's gesture: tapping the heart on a program's details screen. Because the test calls the manager directly, nothing connects the btnLike view to the add/remove logic. The view model it creates also isn't tied to any fragment, so the screen's own wiring never runs. I want to drive the real screen and keep every existing assertion about storage and upload.

HomeRun.startWithFirstProfile already does the parent login and picks the first profile. That should also make the app call setUserAndProfile on the bookmark source, so the test can stop doing it by hand. I'm assuming this from the helper's purpose, and I should confirm it, because the manager's assertions rely on the right profile being set. I'll keep the wait on "/bookmarks". If the app's refresh lands after the new row, it could overwrite it, so the test needs to wait for it before touching anything. From there I navigate with HomeRun.nav(activity) to R.id.detailsVideoFragment, passing DetailsVideoFragmentArgs(programId = "1001"), and get the fragment with HomeRun.shown. I wait until the fragment's own viewModel.currentProgram is set, then find btnLike in its view. This uses the screen's real view model and not one I made myself. That matters, because the click handler acts on whatever program the fragment holds.

The other option the current code suggests is to keep the activity-scoped ViewModelProvider and just call the view model's toggle event. That still skips the button, so it wouldn't test the wiring that issue 33 is about. performClick on the actual view is the smallest step that does. It requires DetailsVideoFragment.viewModel to be reachable from the test; I need to check its visibility.

Edge cases: the heart toggles. So the second click has to happen only after the first add has settled and has been uploaded as UP_TO_DATE, which the existing settle calls already ensure. If the click handler reads its bookmarked state from something that updates late, the second tap could add again and not remove. Waiting on manager.isBookmarked before moving on protects against that. The program I compare against comes from the fragment's view model, so it is the same object the handler uses.

Imports need tidying. StoredLogin, ViewModelProvider, DetailsVideoViewModel, InitById, ContentType, MainActivity and Robolectric are no longer used. View, R, DetailsVideoFragmentArgs, HomeRun and DetailsVideoFragment are needed. The test should pin down that one tap produces a single TO_ADD row that the worker turns into UP_TO_DATE. It should also pin down that a second tap on the same heart produces a DELETE and leaves the profile with no bookmarks. The class comment should mention both issues.